The API client's request helpers have names that carry the payload format, such as postJson and getJson, and the dictionary loader is named fetchDict. I want them renamed to simple verbs (post, get, loadDict) and every caller updated to match, so the project builds again and the calls read consistently.

In this listener the feedback screenshot upload and the online-service image upload both build a JSONObject, serialize it with toString, and pass it to api.postJson("/uploads", …) with an UploadCallback or an ImageUploadCallback. The client's post method takes the same path, body string and callback, so at each call site only the method name changes. The body, the callbacks, the toast on a read failure, and the single rebuildImageGrid call after the loop all stay as they are. I am not adding a forwarding postJson alias. It would leave two names for one operation, and the rename is meant to be complete.

The same rename has to reach every caller of the client. That means the consult, quiz, auth/SMS, feedback and watch-history posts, the getJson call in the quiz start screen, and the fetchDict calls. The listener type cast in the chat action runnable also needs to be kept in step. A full project compile is the main check, because any missed caller fails to build. Beyond that, a test should confirm that an upload still sends a POST to "/uploads" with an unchanged JSON body.